The singleton holding the profile-links settings lambdas (the add-link row, the move-up and remove icons, the field label and the URL placeholder) is written against Compose runtime internals. It handles the composer and change bits by hand, uses fixed integer keys, and emits trace labels that point at hard-coded source line numbers. This is hard to read, the trace labels go stale whenever the screen file is edited, and runtime upgrades can break it. I want these lambdas written as ordinary composable lambdas. What each one shows on screen, including icons, tints, sizes, strings and content descriptions, must stay exactly the same.

Right now each entry in the singleton is built with composableLambdaInstance from androidx.compose.runtime.internal. lambda_1 is typed as Function3<RowScope, Composer, Int, Any?>. Its body runs only when (changed and 0x11) != 16 or the composer is not skipping, and otherwise it calls skipToGroupEnd. lambda_2 through lambda_5 are Function2<Composer, Int, Any?> and use the same pattern with (changed and 3) != 2. Every body is wrapped in isTraceInProgress, traceEventStart and traceEventEnd calls. Each of those carries a literal key and a label naming a specific line in the screen file, such as :264 or :346.

That setup causes real trouble. The internal API has no stability promise. The hand-rolled skip logic repeats what the Compose compiler plugin already generates for any @Composable lambda. The trace labels also lie as soon as someone adds a line above the referenced spots. None of this serves the UI, which is just an icon, a spacer and some text in each case.

I'll declare lambda_1 as @Composable RowScope.() -> Unit and the other four as @Composable () -> Unit, and keep only the visible calls in their bodies. Skipping, group keys and tracing are then left to the plugin, which the module already uses, since the surrounding code is full of @Composable functions. I considered keeping composableLambdaInstance and only fixing the line numbers, but that repairs a symptom and keeps the dependency on internals. Moving the lambdas inline at their call sites is also possible, but keeping the object and the lambda_N names means callers don't have to change in this pass. The imports for Composer, composableLambdaInstance, isTraceInProgress, traceEventStart and traceEventEnd go away, and Composable comes in.

The bodies must stay exactly as they are. lambda_1 keeps the null content description on the 16 dp Add icon tinted bwAccent, the 6 dp spacer, and SemiBold text from proflinks_add. The move-up icon stays bwText2 at 18 dp, described by proflinks_move_up. The delete icon stays bwDanger at 18 dp, described by proflinks_remove. The label stays unstyled text from proflinks_label. The placeholder stays the literal "https://…" with a single ellipsis character, not localised. Since stringResource is itself composable, it works inside the new lambda types without changes. The lambdas capture nothing except top-level theme colours, so holding them as object vals is still fine.

The types change, so I need to check every use of these vals. Slots like a button's RowScope content or an icon button's content should accept them directly. If anything invoked them with a Composer and an Int, or relied on the Any? return, it would stop compiling and needs adjusting. The doc comment above lambda_1 still talks about the 0x11 bits and composer skipping. That now describes what the plugin does rather than code in this file, so it deserves a follow-up edit.

Tests should pin down the rendered output, not the mechanics. A Compose UI test of the links settings screen should find the add row's text from proflinks_add and confirm its icon exposes no content description. It should find the move-up and remove controls by the proflinks_move_up and proflinks_remove descriptions. It should check that the field shows the proflinks_label text and the "https://…" placeholder. A build check that nothing in the module imports androidx.compose.runtime.internal would also guard against a regression.